MediaListAdapter's rows don't compile or read clearly. The Glide album-art chain uses single-letter calls where load, placeholder, error and into are meant, and the more-options click handler has a generic name. Album art should load readably, falling back to the music icon.

Right now the binding step for a song row calls Glide through opaque methods named l, n, i and E. From where their arguments sit, they are clearly the source, the placeholder, the error drawable and the target view: pair.albumArt, R.drawable.ic_music twice, then binding.imgFolder. I'm mapping them to Glide's public load, placeholder, error and into. That keeps the same art source, the same fallback icon for both loading and failure, and the same ImageView. FolderAdapter gets the same treatment, with listener in place of F. The surrounding try/catch stays as it is.

The more-options listener on imgMore is currently called MoreOptionsClickListener. It becomes ImageMoreClickListener, built with the same arguments: this, holder, item and pair. The declaration and every other caller still need to be checked so they match. A test should check that a row whose art fails to load shows ic_music, and that tapping imgMore still fires the handler with the right item.